Test helpers each repeat their own copy of the steps for launching the game and for logging in from the title screen to the driver screen. A test that needs a different path, such as signing in through the daily check-in, has to duplicate that sequence. Tests should share one launch and one login path, so that a change to either is made in one place.

Right now GarageStart.title() builds a HostDriver with a silenced PrintStream, starts it, runs 10 frames, and closes the check-in (state 24) with a touch at 700,40. garage() then touches 400,250 and runs frames in a loop of up to 20 tries until BaseScreen.getState() is 22. DriverScreen.open() copies the same launch lines and the same login loop. Only the middle differs: it either signs in through the check-in or dismisses it. Because of that difference it cannot just call title().

I want to split title() into two package-private pieces. start() launches the driver and returns it while the check-in may still be open. logIn() does the 400,250 touch and the wait for state 22. title() and garage() then use these two, and DriverScreen.open() calls them around its own sign-in branch. The new race helpers, which go through garage(), also use this path.

Callers of title() and garage() should behave exactly as before. The existing garage and driver-screen tests should still reach state 22 and pass unchanged.